Tapping a legacy push notification opens the app through the splash screen. That screen keeps the pushed book's details, but the app then lands on the main screen and never shows the book. Users who tap a notification about a book should arrive on that book's detail page, and it should open only once, not again on later launches.

GuGuAuthActivity copies launch extras into static fields such as contenturl and contentname so they outlive the splash. Nothing downstream acts on them, so the book is dropped. Its own comment also notes that the fields are overwritten only when extras are present, so stale values from an earlier launch can linger. I'll have GuGuMainActivity's onCreate check whether contenturl is non-empty. If it is, the main screen starts GuGuBookDetailActivity with contenturl, contentname and ACTION_VIEW. Then it resets all the push statics (contentname, bookid, buyflag, chapterid, contenturl, contenttype, feeChapterid) to empty strings so the page opens once. Doing this in the main screen, not the splash, keeps the book page stacked above the main tabs. The splash comment should be updated to say the main screen consumes and clears the fields.

The push test used to seed the pushSwitch preference directly. It should instead go through registration, which means RegHelper and ObveLiaCommonProcess persist pushSwitch to "PushState". The test should then tap the notification and follow splash to main screen. It should assert that the next started activity is the detail page with the expected contenturl.